The profile feature's string holder still builds most of its entries itself: each one carries a hand-copied key, offset and length into the profile strings file. Those same entries are defined in the shared resource provider group, which now compiles. I want the holder to take the trinket, trinket_number, discount_push, done, logout, my_city, my_profile and period strings from that provider, so their key, offset and length have a single source. Only the entries whose group still does not compile should stay inline. The auth holder's confirmation entry should follow the same rule.

Today StringResources gives each lazy entry its own lambda. Each lambda builds an H_2 from a "string:…" key and an E3.a_2.n(offset, length, FILE) locator, and hands it to J1_2.E. discountPush, period, trinketNumber, trinket, done, logout, myCity and myProfile all work this way, and so does unusedResource (string:select). The class comment explains why: the R8 groups that would make these entries compile, ResourceProvider and ResourceFactory, were not in a buildable state, so the holder copied their numbers by hand. That reason no longer holds for ResourceProvider. Keeping two copies of the same offsets now only invites drift.

The fix is to pass the provider's own case to J1_2.E for each entry that the provider covers. That gives trinket 0, trinketNumber 1, discountPush 2, done 3, logout 4, myCity 5, myProfile 6 and period 7. I could have kept the lambdas and only checked that they match the provider, but then the duplication stays. I could also have rerouted every entry, but unusedResource (select) is not among cases 0–7, so it keeps its inline lambda. screenTitle stays an alias of myProfile, so the profile screen's title follows the switch with no change of its own. The class comment has to change too. It should now say that only ResourceFactory, which serializes the Lottie shapes, is still missing, and that entries 0–7 come from ResourceProvider. The auth holder, ComposeResourceDefs, is in the same position for lazyTitleText, which becomes StringResourceProvider(29). lazyDrawableChat stays inline because its group, ResourceEntries, still does not compile.

Getting ResourceProvider to compile also means its other cases have to resolve. Cases 21 and 22 map keyed enums by key, and case 26 needs an HttpClient config block for the image loader. They need small supporting types that expose only the members those cases read. No job reaches 21 or 22, so empty enums are enough there.

The main risk is a wrong index, which would swap two strings without any error. A test should resolve every rerouted field and pin its key, offset and length to the values the lambdas used. For example, discountPush must stay string:discount_push at 782/121, period must stay string:period at 1075/34, and myProfile must stay string:my_profile at 1028/46. The test should also check that screenTitle is the same object as myProfile, and that lazyTitleText still gives string:confirmation at 425/56.